Party HUD and party toasts pick their sigil glyphs with bare numbers. One is the literal 6 used to wrap crest ids, and the others are ids like 15, 16 and 18 for join, leave and duel events. If the set of sigils changes, these places can drift apart and show wrong or out-of-range glyphs. The glyph choices need to stay in step with the sigil set.

Right now PartyHud draws the crest with Math.floorMod(v.crest(), 6). The comment there says floorMod keeps negative crest ids within the six sigils. PartyCinematics repeats that 6 for the invitation toast and hardcodes other glyph ids: 15 for a join, 16 for a departure, 14 for unbound, 17 for a new leader, 21 for online status, 12 and 10 for the PvP toggle, and 18 for a duel. The crest count and these ids belong to the sigil drawing code, so the magic numbers repeated across files are the real problem.

I am naming them as constants on PartyFx, the class that owns sigil(), so there is one place to change. The crest count goes in as CRESTS. I keep floorMod rather than %, because negative ids must still wrap into range. The same CRESTS must replace the 6 in PartyCinematics, or the HUD and the invitation toast could disagree. A test should check that negative and large crest ids map into the range 0 to CRESTS−1. It should also check that each event constant still draws the glyph it drew before.